The enterprise-relationship list fragment (QygtgshglFragment) does not build against the standard RecyclerView library. Its calls for setting the list's orientation, refreshing the adapter after new data, and the scroll-lock check use short, unclear method names that the library does not provide. Its query also asks the activity for its parameter XML under a name that no longer matches. The list should load, refresh on later queries and honour the scroll lock through the normal RecyclerView API.

Right now the fragment builds a MyLinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. When data arrives after the adapter already exists, it calls `adapter.e()`. The custom manager overrides `g()` and returns `scrollEnabled && super.g()`. None of these names match the methods the code plainly means: orientation, data-set change and vertical scroll permission. With `@Override` on `g()`, the scroll lock cannot compile as an override of `canScrollVertically`. So the lock would never take effect. I'm using the real API names: `setOrientation`, `notifyDataSetChanged` and `canScrollVertically`. That is better than adding wrapper methods with the old names, which would only hide the mismatch. The same `e()` to `notifyDataSetChanged()` fix is needed in the sibling fragments and activities that share this adapter pattern.

The request body builds its `QdqxYhynsrglxxcxRequestList` element from `activity.getParamsXml()`. The method that QygtgshglActivity exposes is probably `getParams_2()`. I still need to check that it returns the same XML fragment, so the request shape stays as it is.

The lock logic itself stays the same. It returns false whenever `scrollEnabled` is off and otherwise defers to the base manager. The adapter path also stays the same. The first load creates a QygtgshglAdpater, later loads refresh it, and an empty first result still leaves no adapter, so the list stays blank. A test should check four things: the manager reports vertical orientation, `canScrollVertically` is false when disabled, a second load refreshes the existing adapter instead of replacing it, and the request XML carries the activity's parameters.